The app-wide data holder keeps every gold, energy, card-count and coin TextView it is given for the life of the process. Once a screen is destroyed, its views and everything they reference stay in memory, and each gold or energy update keeps writing into views that no longer show. Registered views should no longer keep a finished screen alive. Updates should skip views that are gone and keep updating the live ones, with no crash. The same leak exists in the preferences holder and should be fixed the same way. Creating the singleton should also never make two instances.

Today AppData keeps four plain lists of TextView: textViewGolds, textViewEnergys, textViewCardNums and textViewCoins. The add methods drop a null argument and append anything else, and nothing ever takes an entry out. So each TextView, and through its context the whole Activity, stays reachable from the singleton for as long as the process lives. setGold and setEnergy do have a branch that removes null entries, but since nulls are never added, that branch cannot run. If it did run, it would call remove on the list it is walking with a for-each loop, which is a ConcurrentModificationException waiting to happen.

The real problem is the strong references. Several fixes come to mind. One is an explicit unregister method that screens call on destroy. That depends on every caller remembering to call it, and the existing callers never had to. A WeakHashMap-backed set would lose the documented behaviour, stated in the matching preferences class, that a view added twice is updated twice. Holding each registration as a WeakReference<TextView> in the same lists keeps registration order and duplicates, needs no new calls from screens, and lets a destroyed screen's views be collected. The add methods keep their signatures and null check, and only wrap the view before appending it.

A weak reference makes the null branch in setGold and setEnergy real, so its removal has to be correct. I will iterate over a copy of the list (new ArrayList<>(textViewGolds)), call get() once per reference into a local, and on null remove the reference itself from the live list, not the null value. That prunes cleared entries on every gold or energy update without touching the iterator. The loops in the user-info setter walk textViewCoins and textViewCardNums by index and already check for null. Unwrapping with get().get() keeps them working and skips cleared entries, but it does not prune them. Only the empty wrappers build up there, not the views themselves. I will update the Javadoc on addEnergyTextView to say the views are held weakly.

While here, getInstance sets instance inside the synchronized block without checking again. Two threads that both see null can each build an AppData. Adding the inner null check makes it proper double-checked locking. Whether the instance field is volatile still needs a look, because the check is only sound with it. The preferences class already declares its field volatile.

AppPreferences has the same shape, with goldViews, energyViews, cardNumViews and wishCoinViews, the same remove-while-iterating pattern in its setters, and the same singleton race. It gets the same treatment, and its comment about holding references until removed has to be rewritten. Its lists are public, so other callers that read them directly probably need adjusting to the new element type. I will search for those.

The test should pin down both halves of the behaviour. Register one TextView kept in a local and another reachable only through a WeakReference in the test. Wait until System.gc() clears the second one, then call setGold(7) and assert that the surviving view reads "7". That shows a collected view neither blocks collection nor breaks the update loop, and that live views still receive the value.